Sharing sometimes produces a broken or missing thumbnail. When the source image already has the target thumbnail size, for example a 150x150 web image, the attached thumbnail is unusable. Square images larger than 300 px also appear not to be shrunk. Shared messages should always carry a valid thumbnail whose longer side is at most 300 px.

In the image case, ShareHelper reads the bitmap's width and height and caps the longer side at 300 px. The portrait branch only fires when height is strictly greater than width. A square image over 300 px therefore falls through, and the remaining branch probably only handles width strictly greater than height, so it likely stays at full size. Making the first check height >= width sends squares down the height path. They then come out as 300x300, and the other branches need no change.

The second problem is recycling. After Bitmap.createScaledBitmap, the code unconditionally recycles the source bitmap and then passes the result to msg.setThumbImage. createScaledBitmap can return the same instance when the requested size equals the source size. In that case we recycle the very bitmap we hand over as the thumbnail. The web path makes this easy to hit, since it always asks for 150x150. I'll recycle only when the result is a different object, in both places. This is simpler than copying the bitmap.

Tests should cover three things. A 150x150 web bitmap should still be unrecycled after setThumbImage. A square bitmap above 300 px should come out as 300x300. A bitmap already at its target size should not be recycled.